In the profile screen's follow and unfollow button listeners, the fields and constructor parameters for the two buttons have their names swapped. On unfollow, the code seems to show the unfollow button and hide the follow one. Readers can easily misread this or "fix" it wrongly. The names should match the views they hold, and button behaviour must stay the same.

Right now `UnfollowButtonListener` takes `(screen, unfollowViewIn, followViewIn, user)`. On click it makes `unfollowView` VISIBLE and `followView` INVISIBLE. After an unfollow, the follow button should be the one that appears. So either the behaviour is backwards, or the first argument really is the follow button under the wrong name. The flow around it suggests the second. `FollowButtonListener` has the same inverted naming: it hides "unfollowView" and shows "followView" after a follow. I will not flip the visibility calls or change the callers' argument order. Instead I rename and reorder the constructor parameters and fields in both listeners, so the first view is `followView` and the second is `unfollowView`. The visibility calls then follow the new names. Each position gets the same visibility as before, so existing callers behave exactly as they do now.

I still need to check where `HerProfileScreen` builds these listeners, probably in one place. The first argument must really be the follow button there. If it is not, the names would end up wrong in a new way. A test should pin down the outcome: after unfollow, the follow button is visible and the unfollow button is hidden, and the reverse after follow.